BookingRecoveryFactory, like the other module factories, is written against the unclear types h.a.a and e.b.b_2.d. Nobody reading it can tell that it is a provider or what the null check on the module's result does. It should use the standard javax.inject.Provider and Dagger's named precondition, so the factory reads clearly and fits with the rest of the dependency wiring.

Right now BookingRecoveryFactory implements h.a.a. It also takes and stores its BookingRecoveryPresenter2 dependency as an h.a.a. In provideBookingRecovery it passes module.bindRecoveryPresenter(provider) through e.b.b_2.d. From how they are used, h.a.a probably plays the role of javax.inject.Provider, and e.b.b_2.d probably plays the role of Dagger's Preconditions.checkNotNullFromProvides. I should still confirm that e.b.b_2.d has the same null behaviour before I treat them as equivalent. I'll refer to both by their fully qualified names in place and leave the imports alone, which keeps the edit small. The field, constructor and create signatures change type, but the logic stays the same.

The same rename is happening in ChatStateFactory, ChatRepositoryFactory, RemoteRepositoryFactory, the two BookingConfirmed factories and ItemProviderFactory. Every caller that builds these through create and passes an h.a.a needs a look, because it has to pass a javax.inject.Provider now. That should be fine if h.a.a already extends it, but I should check. The override after create needs a look too, to make sure it fits Provider's get(). A test should check two things: provideBookingRecovery returns the presenter bound by bindRecoveryPresenter, and a null result from the module is still rejected instead of passed through.